In the cloud example comparison screen, tapping a tile opens a full-screen preview that uses its own pager wiring, with preview state held locally by this screen. It should instead open the app's standard media preview overlay, so it looks and behaves like previews elsewhere. The dark theme, the transparent-background case and dismissal must keep working.

Today, when `previewRequest` is non-null, the screen remembers a `MediaPreviewState` keyed on `request.id`, starting from `Idle`. It passes that state and a setter into `MediaPreviewPager`, together with a `transparentBackground` flag, all inside a page modal with the dark theme forced. That makes the screen track pager state itself, while the shared overlay probably handles this on its own. I'm dropping the remembered state and handing `MediaPreviewOverlay` a `MediaPreviewState` built from the request, a null second argument and an info config with both flags false, so no extra info chrome appears. Transparency is no longer a boolean. For transparent examples I pass the transparency-grid background from `app.media.ImageBitmapSource`, and null otherwise. I use the fully qualified name because `ImageBitmapSource` is already an import alias for `ListItemModel` in this file.

Because the state is built directly from the request, reopening on a different tile still starts fresh, which the per-id `remember` used to guarantee. I still need to confirm what the null argument means, likely a starting index or item, and that the state object holds up across recompositions. The modal, the dark theme and `onDismiss` clearing `previewRequest` stay the same. A test should check that opening and dismissing works, that transparent examples show the grid, and that opaque ones show no background.